The cover picker screen has two problems. When the user drags the seek bar to pick a thumbnail frame, the choice is lost if the fragment is recreated, for example on rotation. Also, the frame retriever opened for the video is never released, so it holds native resources after the view is gone. The chosen position should survive recreation, and the retriever should be freed once the view is destroyed.

Right now the view setup creates a local MediaMetadataRetriever, sets the video as its data source, reads the duration, and captures the retriever in the seek bar listener so it can call showFrame. When the user drags, onProgressChanged updates thumbnailPosition, but only the field changes. The fragment's arguments still hold the original value from newInstance, so a recreated fragment probably starts from the old position. The retriever is only reachable through the listener closure, and onDestroyView only clears cover, so release is never called. To fix this I keep the retriever in a nullable frameRetriever field. In onDestroyView I release it and set the field to null.

For persistence, the simplest route is to write the new value back into requireArguments() under "EXTRA_THUMBNAIL_POSITION" each time the user changes the position. I need to check that newInstance and the argument reading really use that exact key. I chose arguments over onSaveInstanceState because arguments are already the source the fragment reads from, so no extra restore path is needed. A test should confirm that after a user drag and recreation the cover shows the dragged position, and that the retriever is released in onDestroyView.